The report-an-outage fragment no longer builds against the current shared code. Its analytics page-name override no longer matches what the base fragment declares. The way it reads the outage result's "remote" flag and the outage-map URLs from the remote config no longer fits those types. Hilt injection also has to keep working for this screen. The screen should compile again and behave exactly as before: the same analytics page, the same map-button tagging, and the same outage-map URL for each utility code.

Today the fragment extends EdenBaseFragment directly under @AndroidEntryPoint. It overrides `analyticsPageName` as a Kotlin property returning AnalyticsPageNames.reportAnOutage. It calls `completed.getRemote()` and getter-style methods such as `getOutageMapCenterpoint()` on reliantRemoteConfig. Other screens (EvDashboardFragment, EvChargeSettingsFragment, EvActivity and others) are all moving to `override fun getAnalyticsPageName()`, so the base class probably now declares a function rather than a property. I follow that same form here instead of keeping a property override, which would no longer override anything.

The outage result and the remote config probably now expose plain Kotlin properties. A Kotlin property cannot be called through `getX()` syntax, so I read `completed.remote` and `outageMapCenterpoint`, `outageMapOncor`, `outageMapTNMP`, `outageMapAEP` and `outageMapLPL` as properties. For Hilt I extend `Hilt_ReliantReportAnOutageFragment` explicitly, as the sibling fragments and EvActivity do. That suggests the build no longer rewrites the superclass for us. That generated class should still sit on EdenBaseFragment, but that still needs a look.

The behaviour must not drift. The tag goes on btnOutageMap only when `remote` is true; otherwise a map click falls back to getOutageUrlFromID. Codes "D0004" and "D0005" still share the AEP URL, and any other id, including null, still yields "". I am not changing those semantics here. A test should check three things: the page name is reportAnOutage, the map tag is set only for a remote result, and each D-code resolves to its config URL with unknown ids giving "".